The system/menu window's key and touch handler is written entirely in bare numbers. Event types such as key press, key release, pointer press, release and drag, and key codes such as the soft keys, fire, back, the four directions and the "no key" result from touch translation all appear as raw integers. They sit right next to UI-type numbers and keypad digit codes, so the handler is hard to read and easy to break. The shared keyboard definitions the game already has should be used instead, and input behaviour must stay exactly the same.

Right now `keyEventHandler` in `GameSystem` works out what happened only by comparing `evt` and `key` with integer literals. It returns early on `evt == 1`. It switches on 2, 3 and 4 for pointer press, release and drag, where the coordinates are packed into `key` with x in the high 16 bits and y in the low 16. It rewrites a touch into a synthetic key press by setting `key = 8` and `evt = 0` for the back area, or `key = 53` and `evt = 0` for an icon hit. It treats a `gameTouch.translateKey` result of 65535 as "nothing mapped". After that, the per-UI switches compare `key` against 0, 1, 2 for soft-left, soft-right and fire, against 3 to 6 for left, right, up and down, and against 8 for back. Nothing in the code says which number means what.

The confusing part is that this one method mixes three number spaces. There are event types and logical key codes. There are also keypad digit codes 50, 52, 53, 54 and 56 that sit in the same `case` groups. And the outer `switch` on `uiType` has its own labels 0, 1, 2, 3, 6, 8, 21, 22, 23, 50 and 51, which are screen identifiers and not keys. A reader can easily take `case 3:` under `uiType` for "left", or the reverse. That is the real cost here, not a bug in how the code behaves today.

The game already has a `GameKeyboard` class in `cn.tellevex.game.main`. I want to bring it in and use its named values for event types and logical key codes. I don't want to define private constants in this class, because that would create a second copy of the mapping that could drift from the one the rest of the game uses. Before I switch over I need to check that `KEY_PRESSED`, `KEY_RELEASED`, `POINTER_PRESSED`, `POINTER_RELEASED`, `POINTER_DRAGGED`, `KEY_SOFT_LEFT`, `KEY_SOFT_RIGHT`, `KEY_FIRE`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_UP`, `KEY_DOWN`, `KEY_BACK` and `NO_KEY` really carry the old values: 0 to 4, 0, 1, 2, 3, 4, 5, 6, 8 and 65535. They also have to be compile-time `static final int` constants, or the `case` labels won't compile.

I have to be careful about what stays numeric. The `uiType` case labels stay literal, because they are screens, not keys. The keypad codes 50, 52, 53, 54 and 56 also stay as they are, including the synthetic `key = 53` for an icon tap. I don't want to invent names for them in this pass. Every place that sets or tests `evt == 0` becomes `KEY_PRESSED`. That covers the back-button rewrite, the icon-hit rewrite, the touch translation fallback, the `evt != 0` branch that forwards to `gameText`, and the explicit `gameText.keyEventHandler(key, 0)` call for UI types 2 and 23. The `evt != 4` guard before touch translation becomes the drag constant.

Some groups hold both a named key and a digit. In UI type 22, left/up/50/52 increments `num` and right/down/54/56 decrements it. Those groups keep the same members, so no key moves from one branch to another. The pointer coordinate unpacking is untouched.

This should compile to the same bytecode behaviour. A test only needs to check that the constants used here equal the literals they replace, and that dispatch is unchanged. Tapping the top-right corner, where y is below 20 and x above 550, should still close the window. An icon tap should still act like confirm. Directional keys in each UI type should still move `sIndex` the same way, and an unmapped `translateKey` result should still leave the event alone.